The transfer task reports file-deletion and transfer-start events by building listener objects (RightListListener, AccountListListener) purely as data holders for a path or a from/to pair. These events should carry plain value objects instead, so the event payloads make sense to whoever receives them.

Right now, when a path is erased, TransferTask passes `new RightListListener(path)` to `log.fireFileEvent`. Before a transfer starts, it passes `new AccountListListener(fromPath, toPath)` to `log.fireErrorEvent`, with the two paths chosen by `direction`. Those are UI listener types, and here they only carry strings. That ties the transfer logic to list-listener classes and makes the payloads misleading. I'll switch to simple value types: a single-text holder for the erased path and a name/value pair for the from/to paths. Field order stays path first, then from, then to, so the receiving side keeps seeing the same data.

The fire methods on `log` and their consumers probably expect the old types or a common supertype. I still need to check their signatures and any handlers that cast the payload. The listener classes may also have other real users, so I'll keep them. A test should confirm that a successful erase fires a file event carrying the path. It should also confirm the error event carries fromPath and toPath in the right order for both values of `direction`.